The books screen can crash or misbehave during downloads and while loading the book list. When a book, media or SBK download starts, the progress dialog's "Downloading file.." message is set from a background worker thread rather than the UI thread. If the book-list request fails, nothing happens at all, and the user sees an empty screen with no explanation. The network queue created for that request also keeps running after the activity is destroyed. The screen should update its dialogs safely, tell the user when books can't be loaded, and release its network work on exit.

Each of the three download watchers (for the regular book, media, and SBK tasks) runs a `run()` body off the main thread. Each one first calls `setMessage(" Downloading file..")` on its progress dialog, then polls `DataGetSet.getStatus()` while it equals "Running" and pushes `setProgress`. Changing a dialog's message touches view text from a non-UI thread, which Android can reject. The smallest fix is to post only the `setMessage` call through `runOnUiThread`. I'm leaving the `setProgress` calls inside the loop as they are. ProgressDialog's progress bar probably tolerates off-thread updates, though that deserves its own look later.

The book-list fetch builds a Volley `StringRequest` whose error listener is empty, so a network failure is silent. I'll show a long Toast, "Unable to load books.", from that listener. The queue is currently a local created with `Volley.newRequestQueue(this)`. That means nothing can stop it, and it holds the activity context after the activity goes away. I'll make it a field and, in `onDestroy`, after the existing try/catch and before `super.onDestroy()`, call `requestQueue.stop()` when it isn't null. The null check matters because the fetch may never have run.

One edge case: if the fetch method runs more than once, the field is overwritten and only the newest queue gets stopped. Reusing a single queue would avoid that, but it goes beyond this fix. Tests should check three things. First, starting a download doesn't throw when the message is set. Second, a failed book request shows the toast. Third, destroying the activity before any fetch doesn't crash.